The message classes in this package, IndexedMessage among them, refer to their base class, marker interface, builder, parser, extension descriptor and extension kind through opaque short names such as onx, opf, ons, ont, opl, ooy and oqt. Nobody reading them can tell what role each type plays. They should name these types by their purpose, consistently across every message class, so the code is readable and reviewable. Runtime behaviour must not change.

IndexedMessage extends onx and implements opf. Its dispatch method a(int, Object) declares an opl parser, holds defaultInstance in an onx local, and returns a new ons for case 4. It lazily builds a new ont(defaultInstance) inside a synchronized block and stores it in PARSER. Its static extension is an ooy built by onx.L with oqt.MESSAGE. The names say nothing. The usage does: onx is the generated-message base (G registers the default instance, L creates the extension), opf is the message-or-builder interface, ons is the builder, ont is a parser over an instance, opl is the parser type, ooy is the descriptor, and oqt is the extension-type enum. So I map them to GeneratedMessage, MessageOrBuilder, MessageBuilder, InstanceParser, MessageParser, Descriptor and ExtensionType.

This is a pure rename. Method names such as a, D, G and L stay as they are, and so do field initializers, the double-checked PARSER pattern, the field number 96716682 and the ProtoRegistry.EMPTY_REGISTRY argument. Renaming only this file would leave it out of step with the others or failing to compile. SpanSpec, StyledMessage, PayloadMessage, StyleMessage, ExtendableMessage and the remaining message classes have to switch in the same pass, along with the type declarations themselves. A test should confirm that everything compiles and that parsing, the default instance and extension registration behave exactly as before.